The condition parsing in FunctionSwitchPro is hard to follow. Loop variables are named hat1, hat2 and splithat1. The check method takes an operator argument only to copy it into a second local. Each text comparison first copies left and right into parameter1 and parameter2, and results pass through a throwaway boolean. Sibling functions such as FunctionIfPro are getting the same cleanup. This one should read clearly too, using names like group and alternative, with no redundant locals. Its behaviour must not change: the same results, the same exceptions and the same messages.

Today the function splits the condition part on the && separator into pieces. It splits each piece on "||" and then splits each alternative on commas into exactly three parts. Anything else throws an IllegalStateException that quotes the whole input and the offending alternative. Each alternative goes to check, and its boolean lands in a per-group list. A group holds if any of its entries holds, and the groups are then combined. check takes the operator, copies it into condition, and tests the named text operators case-insensitively: equals, contains, !contains, equalsIgnoreCase, !equals and !equalsIgnoreCase. Each branch copies left and right into parameter1 and parameter2 before comparing. Anything else falls through to numeric conversion of both operands with spaces removed, through CalculatorAPI.conversionPro.

There is no bug here. The work is renaming and removing copies, matching the names used in FunctionIfPro and FunctionIf so the family reads alike. I rename hat1 to group, splithat1 to alternatives and hat2 to alternative, and the error message then builds from alternative. That is the same string, so the message text stays identical. The result local goes away and the call to check is added to o directly. In check, the parameter itself becomes condition and the branches compare left and right directly.

I considered merging the text-operator branches into a switch on the lowercased operator. That would be tidier, but equalsIgnoreCase matching combined with the numeric fall-through is easy to get subtly wrong. A pure rename carries no such risk. The numeric tail, including the point where both operands are converted before an unknown operator is reported, stays exactly as it is. The same applies to the splitboot handling and the group OR logic.

Nothing else needs to change in this file. Other functions in the family get the same treatment alongside. A test should pin down the current behaviour. It should check every text operator in mixed letter case, and that a numeric comparison still strips spaces. "||" inside a group should hold when any alternative is true. Inputs like "a,==," should still throw with the unchanged message naming the alternative.